On the proposal screen, screen readers announce the wrong labels for the three input fields. The title field is read as the price hint, the message field as the title, and the payment amount as the pitch prompt. Each field should announce its own label and requirement so blind users can fill in the form correctly.

In BaseProposalActivity's setup, right after initViews and bindViewModel, each of titleInput, messageInput and paymentAmount gets a contentDescription built from a label string plus a qualifier. The pairs look right on their own: behance_title with cannot_be_blank, behance_enter_your_pitch with optional, behance_hint_enter_price with missing_field. They are just assigned to the wrong views, rotated by one. titleInput gets the price text, messageInput gets the title text, and paymentAmount gets the pitch text. So TalkBack reads the wrong label for every field.

The fix is to reassign the same three pairs to the right views and change no strings. The title gets title plus cannot_be_blank, the message gets pitch plus optional, and the payment amount gets price plus missing_field. The label and qualifier are still joined with no separator, so the spoken text may run together. That is a separate concern and probably needs a look at the string resources, so I leave it alone. A test should launch a concrete subclass and assert that each view's contentDescription equals its intended concatenated string.